When the subscriber of one of these dialog helpers (positive-only or positive/negative) disposes before the user responds, the dialog stays open on screen. Disposing the subscription should close its dialog, so it never lingers after its caller stops listening.

Both Context.createPositiveDialog and createPositiveNegativeDialog build a dialog inside an emitter-based block. They wire its buttons and onDismiss to callbacks that receive the emitter. Closing the dialog by button, back or an outside touch therefore reaches the stream. The reverse direction is missing: nothing ties disposal of the subscription to the dialog. If the subscriber disposes, for example because a screen is torn down, the dialog remains visible, and pressing its buttons then calls callbacks on an emitter nobody listens to.

I register emitter.setCancellable { dialog.dismiss() } in both builders, next to the existing onDismiss wiring. That keeps the fix local to each builder instead of asking every caller to keep a dialog reference. Dismissing from cancellation still fires onDismiss, so onDismissed runs with a disposed emitter. I need to check that those handlers tolerate emitting after disposal, which Rx normally drops quietly. A test should subscribe, dispose, and assert that the dialog is no longer showing.